The shop code uses names that say the opposite of what they do. The flag called "sell mode" is true while the player is buying, and the other shop fields are misnamed too. Readers of the shop tests and quest script are misled. The names should match the behaviour, and nothing in the game should change.

Today quest action 6 sets `InventoryScreen.sellMode` and `pendingClose` to true. It then sets `GameCanvas.musicIndex` to 0, 1 or 2 by `BattleScreen.level` (below 5, below 10, otherwise), and that value picks the shop's stock, not music. The game loop enters state 4 whenever `pendingClose` is set, so that flag opens the shop rather than closing it. When `sellMode` is true, `paintScreen` draws the buy list. So `ShopTest` reads backwards: after RIGHT (selling) it asserts `sellMode` is false, and after LEFT (buying) it asserts true.

I could flip the flag's meaning instead, but every assignment and branch would have to be inverted, which risks changing behaviour. Renaming keeps every value and branch as it is. I'll rename the fields and paint methods, update every reference, and update the test assertions. The test should still pin that the flag is false after RIGHT, visible items are {0, 20}, the sale adds a quarter of the price, and the flag is true again after LEFT.